The fullscreen player activity is hard to read and easy to break. Its fields and locals have unclear or misspelled names (playerVideoWraper, a LinearLayout called relativeLayout, v/v1/w2). It also sends its service actions as raw, repeated strings like "com.deli.partner.video.service.action.FULL_SCREENHOMEPRESS". A typo in any of those strings would silently fail to reach the player service. The wanted outcome: the activity reads clearly, its naming matches the cleanup going on across the player code, and every action it sends is guaranteed to match what the service handles. Behaviour should stay exactly the same.

Right now the activity takes the wrapper view from SPlayer.getWrapPlayer() and detaches it from SPlayer.getWrapWindowPlayer(). It then adds it full-size to the LinearLayout with id layout_fullscreen. On back, home, home long press and backApp() it puts the wrapper back into the window container. It does this by taking child 0 and child 1, clearing the container, and re-adding them with the wrapper between the two. Then it stops the hardware listener and starts SPlayer with an action string. Screen off, screen on and unlock only send an action.

The trouble is naming and duplication, not logic. The field playerVideoWraper is misspelled. The local relativeLayout actually holds a LinearLayout. The restore code uses v, v1 and w2, which don't say what they mean: one view goes above the player wrapper and one below it. Each action string is a full literal typed out at the call site. The same FULL_SCREENHOMEPRESS literal appears in three methods. The service side is being cleaned up at the same time. Other callers such as BackGroundView and Player are moving to constants like SPlayer.ACTION_COLLAPSE, ACTION_PLAY and ADDQUEUE. This activity should do the same for its FULL_* actions.

I'll rename playerVideoWraper to playerWrapper and relativeLayout to fullscreenLayout. I'll call the two saved children above and below, which matches the order they are re-added. For the intents I'll use SPlayer.FULL_BACKPRESS, FULL_SCREENHOMEPRESS, FULL_SCREENOFF, FULL_SCREENON and FULL_SCREENUNLOCK. Those constants need to exist on SPlayer, or be added there. Their values must equal the current literals exactly, because SPlayer matches on the action string. Any mismatch would mean back or home presses no longer bring the popup back. I'll check the service's action-handling switch or if-chain uses the same constants, and check the manifest if any of these actions are declared there.

The four restore blocks are identical, and pulling them into one helper is tempting. I'm holding back on that for now. This pass is about naming and constants, and keeping each method's shape the same makes it easy to confirm nothing changed in behaviour. onBackPressed also has its own active guard and no finish(), so folding it in needs more care. A helper can come later.

A few edge cases carry over unchanged, and I'm not touching them. The restore assumes the window container held exactly two other children, above and below the wrapper. If it ever held fewer, getChildAt would return null and addView(null) would throw. Calling getParent() on the wrapper also assumes it is still attached somewhere. Renaming doesn't affect either assumption. Because the behaviour stays the same, I'll leave the code as it is and not paper over it.

For tests, the useful thing is to pin that the action strings didn't drift. One approach: start the fullscreen activity, trigger back or home, and assert the popup wrapper is back in the window container between its two siblings. Another: assert the intent SPlayer receives carries the expected action. The existing VideosTest already moved to Pref.PLAYER_SHUFF and PLAYER_QUEUE keys. A similar check that the FULL_* constants are what the service handles would catch a mismatch between sender and receiver.